The shared LiveData observer in the paymentsheet package has an opaque name, b0_2, so anyone reading the screens that use it, including the contributions screen's progress wiring, cannot tell its role. It needs a meaningful name at every use, with unchanged behaviour.

Today the contributions fragment observes viewModel.progress with b0_2(this), and the same class is used by many other fragments and activities. It is an Observer<Any?> whose onChanged branches on the runtime type of its owner, so what it does depends on the screen. Some callers pass a view model rather than the screen as the owner. The name says nothing about any of this. Splitting it into one observer per screen is tempting, since the when-branches already map to screens, but that is a larger change that risks altering behaviour. A plain rename keeps every branch intact.

Every import and every fully qualified reference has to move together, or the build breaks. That includes call sites in screens not listed here, which still need a look. Nothing about dispatch should change, because the owner-type matching stays the same. A test should confirm that each observe site still reaches its screen's branch, especially the ones that pass a view model as owner.